The code in the banner view that places the custom close button after a resize, and picks the requested orientation for an expanded ad, tests raw integers such as 0, 1 and 6. Only trailing comments say what those numbers mean. A reader has to trust the comments, and if the property classes ever renumber their values, these switches would quietly place the button wrongly or lock the wrong orientation. I want these checks to use the names the MRAID property classes already define, and the layout and orientation behaviour to stay exactly as it is today.

Today the resize path builds RelativeLayout rules for the close button from resizeProperties.customClosePosition in two switches. The first picks the horizontal rule. Values 0 and 4 align left. Values 1, 3 and 5 centre horizontally. Values 2 and 6 align right. The second switch picks the vertical rule. Values 0 to 2 align to the top, 3 centres vertically, and 4 to 6 align to the bottom. Anything else falls to an empty default, which leaves the button at RelativeLayout's top-left default. In the orientation path, forceOrientation 0 means portrait and 1 means landscape. Any other value unlocks rotation when allowOrientationChange is set, and otherwise locks to the current orientation. All of this hangs on bare literals and comments such as "// top left".

The problem is not wrong behaviour but coupling that can't be seen. The meaning of each number lives in MRAIDResizeProperties and MRAIDOrientationProperties, and this view repeats it by hand. MRAIDResizeProperties exposes the CLOSE_POSITION_* names, and MRAIDOrientationProperties exposes FORCE_ORIENTATION_PORTRAIT and FORCE_ORIENTATION_LANDSCAPE. Referring to those names removes the duplicated knowledge, and the comments become redundant. Before swapping them in, I need to confirm that each constant's value matches the literal it replaces, so the rules come out identical. The constants also have to be compile-time constants, or the switch cases won't compile.

I could instead add a helper that maps a position to a pair of rules, or turn the positions into an enum. Both would mean changing the property classes and whatever parses the MRAID JSON into them, and that is a much wider change than the problem calls for. Keeping the two switches and the existing if/else shape, and only replacing the labels, keeps the edit purely nominal and easy to review.

The edge cases stay as they are. An unrecognised customClosePosition still adds no horizontal or vertical rule, so the button still falls back to top-left. The orientation check keeps its structure: "not portrait" first, then "landscape", then the allowOrientationChange branch, then locking to the current orientation. Values outside the two named ones still reach the unlock-or-lock branches. I won't add any validation, because that would change behaviour. The comment above the orientation block still speaks of forceOrientation 0 and 1, and it stays accurate as long as the constants carry those values.

A test should pin down the full mapping. For each of the seven named positions, it should check which alignment rules the button's layout params carry. For an out-of-range value, it should check that none of those rules is set. For orientation, it should assert portrait, landscape and another value with allowOrientationChange both true and false. That way any future renumbering of the constants shows up as a test failure rather than a misplaced button.